In the WebViewClient callbacks of X5BrowserFragment, the URL parameter is named `s`. That is the case in shouldOverrideUrlLoading, onPageStarted and onPageFinished. shouldOverrideUrlLoading is long and branches on many URL schemes, and it mixes `s` with fields like `mUrl` and `tempUrl`. The one-letter name makes it hard to see at a glance which string is being tested, parsed or loaded. Please give that parameter a name that says what it is, in all three callbacks. Nothing else should change: the same branches, the same URLs loaded and the same log output.

Each of the three callbacks in the inner client class takes the page URL as a parameter called `s`. In shouldOverrideUrlLoading it is used everywhere. It is logged, stored into `tempUrl`, passed to `jsManager.execute`, and split on "&" for the showInNew and "?att" attachment cases. It is cut after ":" for tel and sms, and for mailto it has "//" stripped. It is handed to `openURLByBrowser` for the zyreaderplugin, upwrp, weixin and alipays prefixes. Finally it is checked with `CommonUtils.isOwnHost` against `mUrl` and loaded, with or without a token, through `webView.loadUrl`. onPageStarted logs it and compares it against the local error and timeout page constants and the android_asset prefix to set `mErrorCode`. onPageFinished receives it as well.

The problem is readability, not behaviour. The method also touches `mUrl`, `tempUrl`, `attachmentUrl`, `realUrl` and `mWebView.getUrl()`. With the incoming value called `s`, a reader has to keep reminding themselves which string each `startsWith` or `loadUrl` call is about. Calling it `url` makes the flow plain and matches the usual name for this parameter in WebView client callbacks.

I could add a local alias at the top of each method or only touch the longest method. Renaming the parameter itself is simpler: it leaves one name in scope rather than two, and doing all three callbacks keeps them consistent. A wider cleanup would change behaviour and make review harder, so that is out of scope. This includes merging the four `openURLByBrowser` branches and the two near-identical loading branches at the end of shouldOverrideUrlLoading. So does reworking the `destroyUrl` checks, which are redundant in places.

Before renaming, I need to check that no local variable or field named `url` is already in scope in these methods. If one exists it would be shadowed, or the code would fail to compile. The names I can see in the method bodies are `tempUrl`, `mUrl`, `realUrl`, `attachmentUrl`, `phoneNum`, `split` and `uri`, so there is no clash there. The class is large, though, so I will still confirm that no field is literally named `url`. If one existed, unqualified references in these bodies would currently point to it and would silently switch to the parameter. In onPageFinished the visible lines use `mWebView` rather than the parameter. The rest of that body still needs a look for any use of `s`, which must be renamed too or it will no longer compile.

Every occurrence must change together. That means the log strings, all the `startsWith`/`endsWith` tests, the `substring(indexOf(...))` slices, `replace("//", "")`, `addOrReplaceToken(s, token)` and the plain `loadUrl(s, extraHeaders)` calls. The `super.onPageStarted` call must still forward the same argument. Parameter names are not part of the override signature, so the `@Override` annotations stay valid and no callers need updating. No other file should need to change.

There is no new behaviour to test, so the goal is to show nothing moved. A quick run should cover a tel link, an sms link, a mailto link, an "?att" attachment link, an imwebviewjs call and an ordinary http link to the app's own host. Each should reach the same branch as before. The own-host link should still get the Referer header and token, and a foreign host should get neither. Loading the local error page should still set `mErrorCode` to -1. The "x5debug" log lines should read exactly as before.